The payment record list screen drives its pull-to-refresh layout and its adapter's load-more module through one-letter calls such as G(), O(), u { }, y(), B(), C() and a { }, and types its refresh callback parameter with z72 from a package called unnamed. Nobody reading the code can tell what starting a refresh, stopping it, or ending paging looks like. The screen should call the refresh layout and load-more module by their real, descriptive names and types, with no change in behaviour. The sibling list screens need the same treatment so they stay consistent.

Right now the fragment starts a refresh from initData and again whenever the status or date filter is picked, by calling G() on mBinding.refreshLayout. Its refresh listener is set with u { }, and the parameter is typed as z72, which calls mViewModel.refresh(). The listResult observer calls O() first on every emission, null included. It then calls y() while pageNo is below pageCount, B() once it is not, and C() on a failed response. The adapter's load-more hook is set with a { } and calls mViewModel.loadNextPage(). The logic is fine, but none of those names says what it does. The comment above the initData call has to explain that G() starts a refresh at once, and the import from unnamed has no clear link to the refresh library.

The layout and load-more module have descriptive public methods for each of these roles. On the refresh side these are autoRefresh, finishRefresh and setOnRefreshListener, with RefreshLayout from com.scwang.smart.refresh.layout.api as the callback type. On the adapter side they are loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. The mapping follows from how each call is used. G() runs where a refresh must begin, and O() runs where the spinner must stop. u takes the refresh callback. y() and B() split on whether more pages remain, and C() runs on failure. So I swap each call for its named form and replace the z72 import with RefreshLayout.

I could wrap these calls in small local helpers with readable names, or leave them and add more comments. Both keep the opaque calls alive and spread the translation around. Calling the library's own named API directly is simpler. Anyone who knows these libraries can read it straight off.

The behaviour has to stay exactly as it is. The refresh still has to stop before the null check, and the page comparison stays a strict less-than. A failed response still marks load-more as failed without touching the rows already shown. Both filter popups still dismiss themselves and then trigger a full refresh. The same renaming runs through QuoteListFragment, QuoteListDetailFragment, CouponsPageFragment and GopGoodsListPageFragment, and probably other list screens too. Each needs the same swap, and I need to drop every leftover z72 import. Several comments in those files still talk about O(), y(), B() and C(). They will need a look so they name the new calls.

A test should pin down what each call does. Starting the fragment should fire the refresh listener and reach mViewModel.refresh(). Every listResult emission, null included, should stop the refresh. A successful page with pageNo below pageCount should leave load-more open, one at pageCount should end it, and a failed response should mark it failed. Picking a status or date filter should set off a new refresh. Reaching the end of the list should call mViewModel.loadNextPage().